The link preview image listener is built on an older, non-generic image request listener base. The image loading library now uses generic listener and target types, so this listener has to be moved onto that API to keep compiling and keep link previews loading.

Right now LinkImageListener extends BaseImageRequestListener, and its onLoadFailed and onResourceReady overrides take a raw ImageTarget. The image loading API now seems to have moved to generic types, with a listener parameterised over the resource and a target typed the same way. The old base class probably no longer lines up with what the loader expects. I'm switching the superclass to ImageLoadListener4<Any> and typing both target parameters as ImageTarget<Any>. Since resource and model are already Any, Any is the type argument that changes nothing else.

The bodies stay the same. The failure path still calls super, shows the placeholder and schedules the GIF load, and the Boolean return values keep their meaning. I still need to check that ImageLoadListener4's super.onLoadFailed behaves like the old base, and to update the other places that build or pass this listener. A test should confirm that a failed load still shows the placeholder and starts the GIF load.